Reading the clipboard crashes when the first clip item holds no text, for example an image or a URI. Instead it should behave like an empty clipboard and hand the JavaScript callback an empty string, so a script reading the clipboard always gets its single argument.

ClipboardReadRunnable takes the primary clip and, when the clip is non-null and has at least one item, reads getText() from item 0 and calls toString() on it. getText() returns null when the item carries only a URI or an intent, so that call throws a NullPointerException. The code already returns an empty string for a missing or empty clip. A text-less item should get the same treatment, and I'll widen the comment to say so.

The smallest fix is a null check on newText that falls back to "". I'm not using coerceToText(), because that would turn a URI or intent into text the user never copied as text, and that is a behaviour change beyond fixing the crash. The empty string still goes through the escaping step, which does nothing to it. A test should put a URI-only clip on the clipboard, read it, and check that the callback receives an empty string without a crash. Ordinary text with quotes and newlines should still come out escaped.